The fade overlay when joining a world is broken. The grey overlay binds a made-up "fade" texture instead of drawing a plain tinted layer. The fade also seems to start again every time it finishes while the player stays in the world. It should draw a flat grey fade once per world join, and again on the next join.

Right now the render path binds whatever `func_110578_a("fade", null)` hands back from the texture manager. That asks the texture manager to register a dynamic texture with no texture object behind it. At best the quad from `func_73729_b` gets sampled from garbage, and the call probably misbehaves every frame. I only want a solid quad tinted by the colour set just before it, so I'll drop the bind entirely. Instead I'll turn off 2D texturing around the draw with `func_179090_x`, then turn it back on with `func_179098_w` before the blend is disabled and the matrix popped, so the rest of the HUD still gets textures.

In `onTick`, apart from the world and player checks, the only guard is `!isFading`. Once a fade ends, the world and player are still present, so `startFade()` fires again and the effect probably loops. I'll also require `fadeStartTime == -1`, and reset it to -1 when the world becomes null, so leaving and rejoining fades once more. This relies on `startFade` setting `fadeStartTime` and on the field starting at -1, which I still need to confirm. A test should check that there is exactly one fade per join, a new one after a disconnect and rejoin, and that textures render normally afterwards.